The SDK version checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers (8 and 9). Readers have to remember which Android release each number means, which makes the checks hard to audit. They should state the platform release by name, with no change in behavior.

Two places branch on the SDK level. The first chooses where saved photos go. At level 8 or above it uses the shared public Pictures directory through Environment.getExternalStoragePublicDirectory. The second, in setAsWallpaper, takes the set-as path at level 9 or above, or when WallpaperSupport.useSetAsChooser() returns true. Both compare against magic numbers. The fix is to use the named constants Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are the platform's own names for levels 8 and 9, so the >= comparisons and the logic do not change.

I am not adding a local helper or my own constants, because the framework already supplies the names. The compiler inlines these values, so they still work on older devices. Behavior stays the same at the 7/8 and 8/9 boundaries. The odd `photoFilePath != ""` comparison is out of scope here. Since nothing changes at runtime, no new test is really needed. At most, a build check should confirm the constants resolve against the compile SDK.